The shared button and label styles are named ProButtonKeyA through ProButtonKeyN. These letters say nothing about which button or label each one draws. Reading a call site, such as the module-import dialog in ComposeRenderer, means cross-checking the static initializer. The styles should carry names that describe their purpose so call sites read plainly.

ComposeRenderer uses three entries from ButtonStyles2. The button that opens the dialog uses ProButtonKeyB. The dialog's confirm button uses ProButtonKeyJ. The dialog's title slot uses ProButtonKeyN. In the static initializer, B wraps ModuleDialogButtons.ADD_MISSING_BY_URL, and N is one of the two LabelComposable-backed entries. So I name these addMissingByUrlButton and moduleMissingLabel. J becomes checkAndSupplementButton, a name taken from what its wrapped content shows. The real problem is that letter suffixes hide this mapping. Renaming the fields in place is simpler than adding aliases. Aliases would keep the two naming schemes living side by side.

This is a rename only. The d_2 constructor arguments, the numeric keys and the Boolean flag all stay the same, so the rendered output should not change. Every other reference has to move together with this one. ScreenContent uses H, ModuleViews uses G, PairingHelpContent uses M, and ButtonContent aliases L, C and D. I should also grep for any remaining ProButtonKey use, including in comments. A build plus a quick check that the import dialog still shows the same texts is enough to confirm the change.